The "How to use Marketly" help section under the More tab has no test covering its article list, its search, or opening an article. Help text is also shown as plain text rather than as formatted Markdown. The whole flow should be covered and rendered properly.

Today the help text in HowToQualifyContent reaches the screen through a plain RichTextContent that draws a Material Text in body1. Any Markdown in the fetched content therefore shows as raw characters. I want the content to render through compose-richtext's BasicRichText and Markdown, and the old plain-text composable and its now-unused imports should go. One wrapper that feeds the scope and content into Markdown has an unclear name and takes an onLinkClicked parameter it ignores. Links probably open through the uri handler instead, which still needs a look.

For the test, I want to pin down the behaviour users see. From moreTab I open "How to use Marketly" and wait for "Recording a spending". I check that "Recording a sale" is listed. Typing "customer" should hide that entry while keeping "Adding a customer" and dropping "Recording a spending". Opening that article should clear the "Search for any topic" hint while "Adding a customer" stays visible as its title. I use await here, since filtering and navigation may land after a recomposition.